The drawer icon size dialog shows a percentage in the preference summary, but the icon scale it saves does not always match that number. The summary is rounded to 10% steps and kept between 60% and 140%, while the saved scale comes straight from the raw slider position. So the drawer can use a size the user was never shown. The saved scale, in both portrait and landscape, should equal the percentage the summary displays.

In applyIconScale, when the preference is pref_drawer_icon_scale, the code saves (progress + 40) / 100 to SettingData. It uses setDrawerIconScaleLand when orientation is 2 (landscape) and setDrawerIconScalePort otherwise. Only after that does it work out the summary. It divides seekBar.getMax() by 8, rounds the progress to one of the 10% steps starting at 60%, and clamps the result so anything above 140 becomes 140 and anything at or below 60 becomes 60. The two values come from different formulas, so the stored scale can sit between steps or fall outside the 60–140 range, and it won't match the summary. Tweaking the old formula to imitate the rounding would still leave two calculations that can drift apart.

I'll compute the clamped percent once. That value goes into the summary, and percent / 100f is what gets stored. The save therefore moves to after the rounding, and the orientation check and the condition on pref_drawer_icon_scale stay as they are. Other preferences that use this method still only get their summary updated. Whatever reads the stored scale probably expects 1.0 to mean normal size, and a 100% step keeps that, but the readers are worth a look. A test should set several slider positions, including the two ends, in both orientations, and check that the stored scale equals the summary's percentage divided by 100 and stays between 0.6 and 1.4.